The `TextHelper` utility in `com.mirotra.customer.core.common.utils` is being retired, and its empty-string check now lives with the other shared helpers. `ModifierItem` still depends on `TextHelper`. It should use the consolidated helper, with no change to how modifier descriptions are detected.

`ModifierItem.hasDescription()` checks the description of `commonModifier` first, then of `relatedModifier`, using `TextHelper.isEmpty`. It returns true only when the first non-null modifier has a non-empty description, and false when neither modifier is set. As long as it imports `TextHelper`, this class blocks removing that utility. So I'm switching the import and both calls to `CodecUtils.isEmpty` from the same package.

This is a mechanical swap, not a rewrite of the check with plain null-or-length logic. That keeps every caller on one shared definition of "empty". I still need to confirm that `CodecUtils.isEmpty` treats null and "" the same way `TextHelper.isEmpty` did, and whether it counts whitespace-only strings as empty, because that decides what gets reported for blank descriptions. Other usages of `TextHelper` across the project probably need the same replacement before it can go. A test should cover a null description, an empty description, a non-empty description, and the case where both modifiers are null.